The sidebar sample's composable pieces live as properties on an internal object, but each one is named with an opaque backtick string of digits. Where the pieces are wired together, for example where a group is handed its content or the header is handed its row, nothing tells a reader which part goes where without jumping to the doc comment. Please give every piece a readable name that says what it renders: the trigger button, the header, each group with its menu and entries, the footer and the full sidebar. Rendering and behaviour must stay exactly as they are.

The object ComposableSingletonsSidebar holds ten composable lambdas as internal vals. Between them they build one sidebar: a trigger whose click calls toggle on the trigger state, a header row, two groups with a label, a menu wrapper and item lists, a muted footer text, and a root lambda that remembers the sidebar state and puts it all in a 420 dp tall Row. Every property is named with a backtick string such as `lambda$_2029582829` or `lambda$971944818`. Where those names come from is unclear, and they carry no meaning. Each one has a doc comment that explains what it is, so the sense is only there at the declaration, never at the call site.

The need is plain readability. Calls like MillenniumSidebarGroupContent(content = `lambda$1156001177`) force a reader to search for the declaration to learn that it is the library menu. Mistakes are easy to miss as well. Wiring the workspace menu into the library group would look just as plausible as the correct code, because the numbers can't be checked by eye.

I'll rename each property after what it renders and keep its declaration order, doc comment and body. That gives toggleButton, header, libraryItems, libraryMenu, libraryGroup, workspaceItems, workspaceMenu, workspaceGroup, footer and fullSidebar. Then I'll update every place that passes one to another: the header's trigger, the two menu wrappers, the two group bodies, and the root's header, groups and footer. One alternative is to inline the small lambdas at their call sites and drop the hoisted properties. I'm not doing that. Keeping them on the object keeps each lambda a single long-lived instance, and the doc comments stay attached to the pieces they describe. The rename is the smallest change that fixes the problem without touching structure.

I checked for clashes. None of the new names collide with the Millennium functions they sit beside. header is not MillenniumSidebarHeader, and footer is not MillenniumSidebarFooter. The short names could be shadowed only if a lambda body brought in a local or receiver member with the same name. The bodies use `it`, `state` and the ColumnScope receiver, and I don't expect ColumnScope to have members called header or footer, but I'll confirm it resolves to the object property. Initialization order also doesn't matter here. Each lambda reads the others only when it runs, not while the object is being built. Also, libraryMenu and workspaceMenu are declared after the item lists they refer to.

Because the properties are internal, code elsewhere in the module could refer to the old names. The most likely places are a preview, a sample screen or a test that renders the root lambda. I still need to search the module for the `lambda$` identifiers and update anything that uses them. Otherwise the build breaks at those references.

Behaviour shouldn't change at all, so a test should check that the structure is still the same. Rendering fullSidebar should still show the title "Millennium" and the trigger. It should show the "Library" group with Discover selected and carrying the "20" badge, followed by Saved. It should show the "Workspace" group with Playlists and History, and the footer "Edition 001 / 2026". Clicking the trigger should still toggle the sidebar. A check that each group label sits over its own entries would catch exactly the miswiring that the opaque names used to hide.